The list adapters can show a trailing "statement" row at the end of the list. Today, when that row goes from hidden to shown, RecyclerView is only told about it if the caller later reports a batch of inserted items. If no such batch follows, the new row is never announced, and a pending extra count can carry over and inflate an unrelated later insert. Showing the statement row should be announced on its own, in every adapter that has one, whatever the caller does next.

Right now setIsShowStatement handles the two directions differently. When the row goes away, it calls notifyItemRemoved on the last position while the row is still counted. When the row appears, it only sets mIsStatementAdded, and notifyItemRangeInsertedCus adds one to its itemCount and clears the flag. So the insertion of the statement row depends on the caller following up with a range insert. If the caller shows the statement but inserts nothing, RecyclerView's idea of the item count falls out of step with getItemCount. The flag also stays set, so a much later insert reports one item too many. Folding the row into the range only fits when the new items are appended right before it.

I want to notify the insertion directly inside setIsShowStatement, the same way removal is handled. I'll call it before mIsShowStatement flips, so getItemCount still returns the old count, which is exactly the position the statement row will take at the end. For removal, getItemCount() - 1 is still the statement row at that point. This only works if callers call setIsShowStatement before they change their list, and I'll say that in the comment. I still need to check the call sites for that order.

With that in place, mIsStatementAdded goes away and notifyItemRangeInsertedCus reports only the new items, still shifted past the header or main row where an adapter has them. The same change applies to HomeProjectListV2Adapter, MyProjectListV2Adapter, TujingxiuListAdapter and HomeProjectListAdapter, including their comment examples. Tests should check three things. Showing the row with no later insert announces one insertion at the old count. A range insert after showing it reports just its own count. Hiding it still removes the last position.